When the app searches the dispatch server's address book (geocoding_source 2), a typed street and house number only finds the house if it is among the first max_searched_items_count houses the server returns for that street. A house farther along, such as "Советская 100", is never offered, so the user cannot pick it. Any existing house should be found by its number, however far along the street it is.

Today getHousesFromTM calls ApiCaller.reverseGeoCodeWithZenreNix with the street name and city, and passes Customization.getMaxSearchedItemsCount() as the result limit. The callers then keep only the houses whose number starts with what the user typed. So the number filter runs on a list the server has already cut short. If the street has more houses than the limit, the higher numbers never reach the filter. The limit is meant to cap how many suggestions are shown, not how much of the street is searched.

The smallest fix is to stop limiting this request. I will pass Integer.MAX_VALUE so the whole street comes back, and leave the prefix filtering in the callers as it is. I will also add a short comment saying the method returns every house of the street on purpose, so nobody puts the limit back. The cost is a larger reply for long streets. A street's house list should still be modest. I still need to check whether the callers trim the filtered list to the display limit, so that the suggestion list stays short.

For tests, I will add a DispatchServerSearchTest case. It searches "Советская 100", picks "улица Советская, 100", and checks the from-address text on NewOrderMapActivity. The existing order tests use low numbers (Суворова 5, Ленина 3), which probably fall inside the limit. I will change them to 105 and 103 in NewOrderTest and OrderChecksTest, including the delete-stop lookup and the final address assertion. That way the main order flow also runs with houses far along the street.